The model classes have boolean getter overloads that pick between the raw field, which may be null, and the defaulting getter, which fills in and stores a default. The flag has a different name in each class: dummy, forDisplay, isWrapper or strict. None of these names says what true does, and "strict" and "forDisplay" even suggest the wrong thing. Anyone reading a call like getRedirect(true) has to open the class to learn what it means. The flag should have one clear, consistent name everywhere, and the docs should describe the same behaviour, which stays unchanged.

Every getter in DB2RstOption that takes a boolean has the same shape. If the flag is true, it returns the no-argument getter. Otherwise it returns the field as it is. The doc comment on getRestoreType(boolean) already says the true branch stores the default in the field, and that every boolean getter in the class follows this rule. The parameter, though, is called dummy, as if it were ignored. It is not ignored: it decides between a possibly null raw value and a defaulted, persisted one. QDB2RestoreOptions calls the same flag forDisplay, GetVMFilter calls it isWrapper, and SQLServerDatabaseEntity calls it strict.

These names cause real confusion, not just untidiness. forDisplay hides the side effect. The QDB2RestoreOptions comment notes that even a "display" read stores 0 in runPostCommandAlways, so a later raw read no longer sees null. strict sounds like it should be the conservative, non-defaulting path, but in SQLServerDatabaseEntity true is the path that turns a null name into "" and stores it. isWrapper and dummy say nothing at all. One name that states what true does, useDefault, fixes all of these. With it, getX(false) reads as "give me exactly what is stored".

I am deliberately not changing the API shape. I could split each overload into separately named methods, or replace the boolean with an enum. Either would read better at call sites, but each would touch every caller across the project and risk behaviour changes in serialization paths that use these overloads. A parameter rename keeps every signature and call site binary-compatible, because Java resolves these calls by position and type. The method bodies keep exactly the same branches, so behaviour stays identical. I also leave the odd mixed indentation inside the DB2RstOption bodies alone, to keep the change a rename.

The javadoc has to change with the parameter, or it will refer to names that no longer exist. I update the comments on getRestoreType(boolean), getRunPostCommandAlways(boolean), getIsTemplate(boolean), getOperatingSystem(boolean) and getName(boolean) so they describe useDefault true and false. Each comment keeps its existing wording about storing the default and returning a possibly null raw value. Beyond the files I am editing, other model classes in the project probably use the same pattern under yet more names. I still need to look for them so the convention is actually uniform. Anything that reads parameter names reflectively would also be affected, and that needs a check.

For edge cases, the important one is the mutation on the true path. getX(true) followed by getX(false) must return the stored default, not null. Collection-typed fields like getTimeStamps, getRedirectInfo, getStoragePaths and getEntities follow the same branch, so their unset state can only be seen through the false path. I am not changing which default each no-argument getter chooses.

A test should pin the contract that the new name now promises, on at least one getter per class. On a fresh object, getX(false) returns null. Then getX(true) returns the default, for example 0 for getRunPostCommandAlways in QDB2RestoreOptions or "" for getOperatingSystem in GetVMFilter and getName in SQLServerDatabaseEntity. After that, getX(false) returns the same default rather than null. For a field that was explicitly set, both flag values must return the set value. Because the rename should change no behaviour, these tests should pass unchanged before and after, which is exactly the guarantee I want.